The live-studio operation callback for HomeLiveStudioActivity is built on opaque base types (e.k.a.c.d_2, e.k.a.i.d_2, e.h.a.p) whose method names like a() say nothing about intent. We want it to use the app's HTTP library callback and JSON parser through their real, readable APIs, like the other callbacks, so the code can be read and maintained. Behaviour should not change.

Today LiveStudioOperateCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>), reading the body through response.a(). It logs that body. When the body is longer than 120 characters, it parses it with e.h.a.p's a(s, LiveStudioOperateBean.class) into activity.operateBean. On state 1 it copies the day_by_live_do data into activity.dataList. Those names tell a reader nothing. The sibling callbacks are moving to OkGo's StringCallback with onSuccess(Response<String>) and body(), and to Gson's fromJson, so I do the same here for consistency. I do not wrap or alias the old names, since that would keep the unclear layer in place.

The logic has to stay identical. The log tag and message stay. The `> 120` length gate stays, so replies of 120 characters or fewer still leave the views alone. The null check on operateBean and the state == 1 check come before dataList is replaced. I keep Gson fully qualified inline, as several siblings do. It is probably worth checking that the callers still pass this class where a StringCallback is expected. A test should pin three things: a short body leaves operateBean and dataList untouched, a long body with state 1 replaces dataList, and the override really is called through onSuccess.